The library API names say the wrong thing. The call that returns library categories is named as though it returns libraries. The paged call that filters libraries by a category's type id is named and documented as a keyword search. Callers, the loader comment and the test all pass a type id through a "keyword" parameter. I want names that say what each call actually fetches, so people stop misreading the flow.

Right now `ApiService.getLibraryList()` obtains an access token and flat-maps into `requestLibraryType`, so it fetches library types, not libraries. Next to it, `getLibraryListByKeyword` and `requestLibraryListByKeyword` take a `keyword` string and forward it to the service's `getLibraryList("get_library_list", …)`. Every caller passes a type id here: `LibraryListByTypeFunc` passes `typeId`, `LibraryListLoader` passes `categoryId`, and the test passes `libraryType.typeId`. The loader even carries a comment explaining that the category id "goes out as the keyword argument." The behaviour is fine. The misleading names are the problem.

I'll rename the public methods to `getLibraryTypes` and `getLibraryListByType`, and rename the static request helper and its parameter to `requestLibraryListByType(typeId, …)`. The request body stays the same apart from the argument name. The endpoint string and the Retrofit-side `getLibraryList` method stay as they are, since they belong to the service contract. This is a pure rename, so I have to update every reference. In `FiltrateManager` that means `fetchLibraries` and its `toLibraryList`/`buildLibraryList` bridge, plus the raw mapper class, which becomes `LibraryTypesMapper`. I also need to update the javadoc and the call in `LibraryListByTypeFunc`, the loader and its comment, `LibraryListActivity`, and the test. The raw `Func1` classes call these members by name, so the compiler will catch any I miss. The existing test already pins down the behaviour: it takes entry 1 from the fetched types and checks that every library returned by type carries that `typeId`. It only needs the new names.